When a single connectivity broadcast arrives with both Wi-Fi and mobile data connected, the app triggers a re-login twice. It should re-login once per broadcast, so that duplicate login requests do not run at the same time when both networks are up.

In `NetworkChangedReceiver`, the mobile branch increments `wifiCount` and calls `LoginManager.getInstance().reLogin()` when `wifiCount == 1`. The name `wifiCount` for the mobile counter is unclear. The Wi-Fi check that runs earlier in the same pass probably does the same thing with `count`. So a broadcast where both are connected reaches two separate first-time triggers and calls `reLogin` twice. The existing comment already admits this.

I would rather not merge the two counters or restructure the receiver. The smallest fix is to make the mobile call yield when `count == 1`, which I take to mean the Wi-Fi branch just fired. I still need to check how `count` and `wifiCount` are reset. If `count` stays above 1 after an earlier Wi-Fi connection, the mobile branch will still call `reLogin`. That is probably acceptable, since Wi-Fi did not re-login in this pass. A test should pin three cases: a broadcast with both networks connected yields exactly one `reLogin`, a mobile-only broadcast still yields one, and later broadcasts do not add calls.